The up and down arrow handlers for the dice count and the bonus in DiceFrag change their counters with self-assignments such as `x = ++x`. This works, but it reads like a mistake and gets flagged by static analysis. I want these handlers to use plain increment and decrement so the code is clear. Behaviour must stay exactly as it is now, including the floor of 1 on the dice count and the lack of bounds elsewhere.

Today each click handler writes something like `Roller.numberOfDice = ++Roller.numberOfDice`. The pre-increment changes the static field, returns the new value, and that value is assigned back to the same field. The net effect is a single step up or down, so the assignment is redundant noise. It is also one small edit away from the classic `x = x++` trap, where the value never changes. A plain `Roller.numberOfDice++` or `Roller.Bonus--` as a standalone statement does the same thing without that risk. I could also use `+= 1`, but postfix on its own line is the idiom for a counter step.

The surrounding logic stays untouched. The down arrow for dice still only decrements when `numberOfDice > 1`. The up arrow and the bonus arrows still have no bound, so the bonus can go negative. The setTextOn, setTextOff and setText calls still run afterwards with the new value. Other files may hold the same pattern and are probably worth a look. A test should pin down that one click moves each value by exactly one, that the dice count never drops below 1, and that the bonus can step below zero.